Our injection factories, ConnectionFlagAdapterFactory among them, implement an unclearly named provider interface, `d.a.a_2`, instead of the standard injection `Provider`. This makes them harder to read and keeps them from fitting code that expects the standard type. They should all use the standard interface.

ConnectionFlagAdapterFactory implements the raw interface `a_2` from `d.a`. It holds an `a_2<NotificationHelper>` named analyticsProvider, and it takes one in its constructor. Its get() builds a new flag adapter around the current NotificationHelper each time. The odd interface name tells a reader nothing. It also forces callers to pass that type instead of the standard `javax.inject.Provider`. The fix is to switch the import to `javax.inject.Provider` and retype the implements clause, the field and the constructor parameter.

This cannot be done in one file. Whoever constructs this factory must hand it a `Provider<NotificationHelper>`. The sibling factories also need the same switch, including AnalyticsLoggerAdapterFactory, AppDependenciesFactory and the module providers, or the wiring won't compile. I'll keep the raw `implements Provider` and the get() behaviour as they are. A test should confirm that get() still returns a fresh adapter on each call, built from the helper the injected provider supplies.